When the player finishes the last task and presses the button for the next one, the app can crash instead of showing the "No further task! Ready for next Step?" message. The end-of-list notice should always appear, whatever kind of task came last, and nothing should break.

In CL_button_up, after set_group_button_size(), the code reads task_1.get(tasknr).mnr to choose the task mode, and the box mode (mnr 3) calls start_box_task(). Only further down, in the branch that resets the ST.S entries and draw_shadow, does it check whether tasknr equals task_1.size(). Once tasknr reaches task_1.size(), the earlier mnr read goes past the end of the list and probably throws an out-of-bounds exception, so that check never gets a chance to run.

I'll move the same check, with the same Toast text and early return, to just before the first task_1.get(tasknr), and drop the later copy, which becomes dead. The other game view has the same late check after its mnr dispatch and needs the same move. The check uses equality, so a tasknr above the size would still slip through; it's worth a look at whether that can happen. A test should move tasknr to task_1.size(), press the button, and check that the Toast shows, that no exception is thrown, and that no task mode starts.